In OpenShopActivity, picking an image and getting back an empty or missing "result" list makes the screen fail, because it still reads the first path. An empty pick should leave the preview, hasImage and the upload file as they were, without crashing.

In onActivityResult, the code checks CollectionUtils.isNotEmpty(pathList), but that check only guards ivImage.setVisibility(View.VISIBLE). After the closing brace it loads pathList.get(0) into ivImage through ImageLoader2, sets hasImage to true and calls setImageFile with FileUtil.getFileByPath(pathList.get(0)). All of that runs no matter what the check found. If the picker returns null or an empty list, get(0) fails. In the list case that is probably an IndexOutOfBoundsException, and in the null case a NullPointerException. Because get(0) runs first, the crash comes before hasImage is ever set.

The smallest fix is to move those three statements inside the existing if block, so the preview, the flag and the file all depend on the same non-empty check. I prefer this to returning early because it matches how the sibling activities are being fixed. Those activities either widen their if blocks or add the isNotEmpty test to the outer condition. A test should send a RESULT_OK intent with an empty "result" list and assert there is no crash, hasImage stays unchanged and no file is set. A second test should send a one-path list and assert all three are updated.